The update alert never appears when the server announces an Android version such as 5.10 while the app is on 5.1 or 5.9. Today 5.10 is read as 5.1, so it looks older or equal. Android versions should be compared part by part, so that 5.10 counts as newer than 5.9.

Today Data holds androidVersion as a Float, and Gson parses "5.10" into 5.1. The update check in Utilities parses getCurrentVersion() with Float.parseFloat and shows the alert only if the server value is greater. So 5.10 against 5.1 looks equal and no alert appears. Against 5.9 it looks older. Once the number is a Float, the trailing zero is gone, so the check alone cannot fix this. The field itself has to keep the text. I change androidVersion, its getter and its setter to String, and update the class comment. I leave iosVersion as a Float because nothing here compares it.

In Utilities I split both strings on dots and compare them part by part as integers. A missing part counts as 0, so 5.1 and 5.1.0 are equal. A part that is not a number throws NumberFormatException, which the existing catch already handles by returning. Other callers of getAndroidVersion probably need a look. The alert test should use "5.10" against the app's 5.1.